The AppLovin MAX interstitial and rewarded ad classes each carry a nearly identical copy of the same lifecycle: loading with the blank-id guard, showing, readiness checks, reloading, releasing, keeping revenue as cost, and relaying every SDK event to the load and show callbacks. Any fix to that flow has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place, with each ad kind keeping only what differs about its SDK object. Both ad types must behave exactly as they do now.

Today MaxInterAd extends AdItem and implements MaxAdListener itself. It holds a MaxInterstitialAd along with the loadCallbacks and showCallbacks. In load it returns early through onLoaded if the ad is already ready. If the id is blank it fails with "ad id is blank". Otherwise it creates the interstitial lazily with the application context, sets itself as the listener, and calls loadAd. Its show, isPersistent, reload, isLoaded and release methods, and the MaxAdListener callbacks (onAdLoaded setting cost and adSource, onAdLoadFailed setting lastError, onAdHidden zeroing cost), match MaxRewardAd almost line for line. The only real differences between the two are the concrete SDK type, how it is obtained, and the rewarded ad's reward handling. The interstitial uses `new MaxInterstitialAd(adId, context)`, while the rewarded ad uses `MaxRewardedAd.getInstance`.

My plan is a generic abstract base, MaxFullScreenAd<T>, extending AdItem and implementing MaxAdListener. It will own the ad object, both callback fields and all of the lifecycle and listener code. It will reach the SDK object only through five narrow hooks: createAd(appContext), loadAd, showAd, isReady and destroyAd. MaxInterAd then shrinks to those five overrides. Its createAd builds the MaxInterstitialAd and registers `this` as listener, which works because the base class is the MaxAdListener.

I considered other options. One is an interface-based wrapper around the SDK objects. Another is leaning on a common SDK supertype. An adapter layer is heavier than the problem needs, and I would rather not rely on what supertype the SDK classes might share. Abstract methods taking T keep every SDK call explicit and compile-time checked, and both subclasses can stay final. Registration with setListener stays in the subclass, because the rewarded ad must register as a MaxRewardedAdListener.

The rewarded subclass needs access to the show callbacks to forward rewards. So showCallbacks is protected in the base, while loadCallbacks stays private. MaxRewardAd also drops its MaxError import because the failure callbacks move up. I still need to check that its reward handling (onUserRewarded feeding onCustomEvent) stays in the subclass and uses the inherited showCallbacks. I also need to check for anything else in the project that constructs these classes or depended on the old private fields.

Edge cases should carry over unchanged. In load, the already-ready short-circuit still passes the SDK ad object to onLoaded, and a blank id still fails before anything is created. The ad is created only once and is reused across loads. show still calls callbacks.onFailed without a null check when not loaded, which matches today's behaviour. release still destroys the ad, nulls it and zeroes cost, so a later load creates a fresh ad. reload still calls resetState and then load with null callbacks. The show-side listener callbacks behave as before: onAdHidden and onAdDisplayFailed clear showCallbacks, and onAdDisplayed and onAdClicked leave it set.

Tests should fake the SDK through the hooks, for example a small test subclass of the base class. They should check that:
- a blank or whitespace id fails with "ad id is blank" and never calls createAd;
- a second load reuses the same object;
- onAdLoaded records revenue and network name and consumes the load callbacks exactly once;
- onAdLoadFailed sets lastError;
- onAdHidden zeroes cost and clears the show callbacks;
- release calls destroyAd and resets cost;
- isLoaded is false before creation and follows isReady afterwards.